The shelf loan article screen fails to compile: the delete confirmation and the open-article click both read an item from the article adapter's list and assign it to an `ArticleListModel.Data`, and the compiler rejects that assignment. The build needs to pass with both actions working as they do now.

In `ShelfLoanArticleMoreAct`, the `onYes` handler reads `shelfLoansArticleAdapter.listData[position]` to get the id for `deleteShelfArticle` before removing the entry locally. The type-1 click branch reads the same list to pass `collectionId` and `epustakaId` to `NewsDetailsAct`. Both assign the element to a variable declared as `ArticleListModel.Data`. The compiler does not accept this, so the element type of `listData` is probably wider than that model, maybe a shared base type or `Any`. Other screens in this build are getting similar small compile fixes.

I'm adding an explicit `as ArticleListModel.Data` cast at both read sites. The other route would be to give the adapter a specific element type, but that change reaches into the adapter and whatever else uses it. A hard cast throws if an element of another type is ever in the list, while `as?` with an early return would quietly do nothing. This screen should only ever hold article data, and the adapter is worth a quick check to confirm it. A check should show that deleting an item still sends the right id and removes that row, and that opening an item passes the correct extras.